In the list generator screen the two list adapters have their names crossed. The one called the result adapter actually backs the player list and gets the selectable player items. The one called the player adapter backs the result list and receives the drawn players. The screen itself behaves correctly, but anyone reading or changing this code is misled, and a comment has to explain the mismatch. Each adapter's name, and its accessor, should match the list it feeds, with no visible change in behaviour. The parameter named `p` in `setPlayers` should also get a descriptive name.

Today `setupRecyclerViews` binds `resultRecycler` to `getPlayerAdapter()`, and a comment explains that `playerAdapter` is the one `generateResults` fills. `playerRecycler` gets `getResultAdapter()`. `setPlayers` builds the player items into `resultAdapter`, marks it selectable and notifies it. `resetResults` and the generation path build `resultPlayers` into `playerAdapter`. Every use is consistent, so the screen works, but the names are inverted. The cause is purely naming. Both adapters are the same `SwipeReorderAdapter(viewModel, Glide.with(this))` construction, so the names are the only thing that tells them apart.

The code suggests an easy shortcut: swap the two recycler bindings, or just fix the comment. Swapping the bindings alone would put the drawn results in the player list, which is a real bug. Fixing only the comment leaves the trap in place. I'll swap the meaning of the names instead. Whatever fed `resultRecycler` becomes `resultAdapter`, and whatever fed `playerRecycler` becomes `playerAdapter`. Every use site is renamed to match: `setPlayers`, the reset block and the build after drawing. The `@get:JvmName(...Lazy)` annotations stay, because the explicit `getXxxAdapter()` functions would otherwise clash with the generated property getters. While in `setPlayers`, I'll rename `p` to `playerList`.

Visibility is the part that needs care. Currently `getPlayerAdapter()` is public and `getResultAdapter()` is private. The public one returns the adapter behind the result list. To keep exposing the same object, the public accessor becomes `getResultAdapter()` and `getPlayerAdapter()` turns private. Any other class that calls `getPlayerAdapter()` on this fragment will stop compiling, and it probably wants the result adapter anyway. I still need to search the project for such callers and any binding expressions, and point them at `getResultAdapter()`. Since it is a compile error rather than a silent swap, nothing should slip through quietly.

A test should pin down that behaviour is unchanged. After `setPlayers`, `playerRecycler`'s adapter holds the player items and is selectable. After generating, `resultRecycler`'s adapter holds exactly the drawn players, and the player list is untouched. After a reset, the result list is empty while the player list still shows every player. It should also check that the publicly reachable adapter is the one attached to `resultRecycler`.